A few names in the market analysis screen are misleading. In the exchange volume chart, the running largest share is called `otherShare`, which reads as if it belonged to the "Other" bar. The three-day value used as the coin logo's cache key is called `timeStamp_radians`, although it has nothing to do with angles. The blockchain size code also carries a needless cast. These names should say what the values are, so the next person working on the chart or the logo caching is not misled. Nothing users see should change.

In the exchange volume chart, entries with a share of at least 1% become `CoinShare` objects. That object gets the entry's share and a running maximum, kept in a variable named `otherShare`. The comment above it already calls it "the running largest share": with the list in descending order, the first bar sets it and every later bar receives it. The trouble is that a few lines further down there is `otherBarShare`, the real share of the "Other" bar. The final `CoinShare` for that bar is built from `otherBarShare` and `otherShare` side by side, which reads like two versions of the same number. I'm renaming the running value to `maxShare` everywhere it appears: the declaration, the comparison, both constructor calls and the comment. That makes the third argument plainly the scaling maximum and not something tied to "Other".

The logo loader has a similar problem. It divides `System.currentTimeMillis()` by 259,200,000 (three days), takes the ceiling and passes the result to `ObjectKey` as the Glide signature. The comment explains this correctly, but the variable is named `timeStamp_radians`, which is wrong on both counts. `threeDayPeriod` matches the comment and fits the "period" wording used for the same pattern in other image loading code. In the blockchain size line, `getAsDouble()` probably already returns a double, so the `(double)` cast does nothing and I drop it. Dividing by 1000000000 still converts to GB as before.

I keep this to renames rather than reworking the logic, for example by computing the maximum ahead of time from the first element. The loop's behavior is subtle: only entries of 1% or more count, and the index counts skipped entries too. It isn't worth touching in a naming cleanup. The edge cases stay as they are. `maxShare` starts at 0. If no entry reaches 1%, the list stays empty and the chart keeps its previous data. The "---" fallback for a zero size is unchanged.

Since behavior should be identical, a test should check that for a given list of entries every `CoinShare`, including the "Other" one, carries the largest individual share as its third value. It should also check that the "Other" share equals the uncounted volume as a percentage of the total. For the logo, the signature key should stay the same within a three-day window and go up by one when the next window starts.